The CGM comparison feature no longer builds. The fragment that hosts it, and the comparison and snapshot screens, still call the progress dialog, the "task completed" toast, the comparison screen entry point and the view model's one-off event stream under names and parameter labels that no longer match those components. The fragment and both screens need to compile and run against the current components. Behaviour must stay as it is: sharing, the download toast, the loading dialog and switching chart type.

Today the fragment gets the loading dialog through a `ProgressDialog2` holder. It collects one-off events such as `SharedImage` from `viewModel.uiEvents` inside `repeatOnLifecycle(STARTED)`. It shows the main screen through `CGMComparisonScreen.ShowScreen`, and it passes `textRes`/`onDismiss` to `TaskCompletedToast`. `CGMComparisonScreen` is now a top-level composable, though, so the `.ShowScreen` access, and the `return@ShowScreen` label inside the sheet lambda, no longer resolve. The other call sites have drifted the same way.

I could bring back the old names as thin aliases so the fragment keeps compiling. That would leave two spellings for every shared component, so I would rather update the call sites. When I call the screen directly, I drop the labelled return. The lambda only runs `sheetController?.run()`, so without a controller nothing happens, as before. The loading dialog keeps an empty dismiss callback under its current parameter name, so it still stays up until the state leaves `Loading`. The toast still dispatches `DismissDialog` when it finishes. The snapshot branch, chosen by `isSnapShotCapturing`, keeps calling `CGMComparisonSnapshotScreen` unchanged.

The same work reaches the screens. The snapshot screen needs the direct dialog call. The comparison screen needs to read the theme background as a property. It also needs `getDisplayName()` on `ChartType`, and the current parameter labels for `TextSwitch`, `TwoRowComparisonList` and `GlucoseComparisonChart.ChartBinder`. Other users of these components probably need the same fix, and I still have to check them. A test should cover the following: a shared image still launches the share intent, the toast's finish dispatches `DismissDialog`, the `Loading` state shows the dialog, and choosing RELATIVE or ACTUAL still emits `ChangeChartType` with the matching type.